The text field content lambda still declares its keyboard field and constructor parameter as KeyboardOptions2. The callers that build it, and the settings row that passes the same value along, now deal in WatchlistSelection. Because of this mismatch the value cannot flow through cleanly. The lambda should accept and store WatchlistSelection, so that construction sites line up with the rest of the composable code.

TextFieldContentLambda currently keeps a public final `keyboard` field typed as KeyboardOptions2, and its constructor takes `keyboardOptions` of that same type. The sibling pieces that hand this value around are moving to WatchlistSelection. That includes SettingsRowContent's `model` field and constructor, and the cast of `toggleValue` in WidgetComposable. So the type this lambda expects no longer matches what its creators hold. I could add a cast or a conversion at the call site. That would only hide the mismatch. The cleaner fix is to retype the field and constructor parameter to WatchlistSelection.

The field name `keyboard` and the parameter name `keyboardOptions` are unclear now that they hold a selection. I still plan to leave them as they are, so the change stays narrow and any readers of `keyboard` keep compiling. The parameter order and all other fields stay the same. What I still need to check is every place that reads `this.keyboard` inside the lambda's invoke. Those uses must treat it as a WatchlistSelection and not call KeyboardOptions2 members. A compile of the module, plus a UI test that renders the text field through the settings row, should confirm the value reaches the lambda intact.